The tile list setup code in the tile fragment is hard to read and easy to get wrong. The variable called `width` actually holds a value derived from the screen height, and `height` holds one derived from the screen width. The grid layout manager is named as if it were horizontal and the name is misspelled. Other names like `list1`, `il` and `metrics1` say nothing about what they hold. Anyone tuning tile sizes for phones or tablets can easily adjust the wrong dimension. The code should read clearly, with names that match their contents, and how the list looks and sizes itself should not change at all.

Today the list-building code picks a layout manager based on `slidingMode`. In sliding mode it uses a horizontal `LinearLayoutManager`. Otherwise it uses a two-column vertical `GridLayoutManager`. It then computes four sizes from `screenHeight` and `screenWidth`. The local called `width` is set from `screenHeight` (0.70f or 0.4f of it), and `height` is set from `screenWidth` (0.80f or 0.455f). The device-type check for "t" then overrides one of them: `height` in sliding mode, `width` in grid mode. Both layout managers go into a local named `horizontalLayoutManagaer`, which is misspelled and wrong for the grid case. The merged list of tiles and ad slots is `list1`, its cursor into `list` is `il`, and the display metrics object is `metrics1`.

The problem is naming, not behaviour. Because `width` is really a height-derived value, anyone reading the tablet override or the constructor call has to mentally swap the two. Someone tuning tile proportions would quite likely change the wrong one. I want each name to describe its content. So the value from `screenHeight` becomes `itemHeight` and the one from `screenWidth` becomes `itemWidth`. Each layout manager becomes plain `layoutManager`, the merged list `tilesWithAds`, the cursor `tileIndex`, and the metrics `metrics`.

The key constraint is that the `SlidingAdapter` constructor receives exactly the same values in the same positions. It is currently called with `width, height` as the second and third arguments. After renaming, those same two values are `itemHeight, itemWidth`, so I pass them in that order. I deliberately do not "fix" the order to read width-then-height. That would swap the actual dimensions handed to the adapter and change the tile sizes on screen. Whether the adapter's own parameter names match this order still needs a look. I'm keeping that class out of scope here, so the fix stays a pure rename within this fragment.

Alongside the renames I drop noise that does not affect results. The `(float)` casts on `screenHeight` and `screenWidth` are redundant, because multiplying by a float literal already promotes the int operand. The truncating `(int)` casts on the products stay, so every computed pixel value is identical. I also drop the explicit `(RecyclerView)` cast on `findViewById`. That probably relies on the generic `findViewById` available with the project's compile SDK, which I should confirm compiles cleanly. The try/catch blocks, the API 17 branch between `getRealMetrics` and `getMetrics`, and the ad-insertion loop's logic all stay as they are.

The edge cases all come down to keeping each override attached to the right value. In sliding mode the tablet override must replace the width-derived value, now `itemWidth` at 0.7f of `screenWidth`. In grid mode it must replace the height-derived value, now `itemHeight` at 0.44f of `screenHeight`. Getting either of these crossed would silently resize tablet tiles. The loop bound `list.size() + adOffset` and the `adPositions.contains(i)` test are unchanged. So `tileIndex` advances exactly as `il` did, and the merged list has the same order and length.

A test should pin down the four dimensions and the argument order reaching `SlidingAdapter`, for both values of `slidingMode` and with the device type both "t" and something else. Using a fixed screen size, the expected pixel values can be taken from the current formulas. It should also check that the merged list interleaves ads at `adPositions` and that real tiles keep their original order. If that is hard to set up, a manual comparison of phone and tablet layouts before and after, in both modes, would catch any accidental swap.